In the group member removal screen, a quick second tap can still start a duplicate request, because the in-progress guard is checked and set as two separate steps. The removal step also edits the shared member list in place while it is still referenced elsewhere. Taps should start at most one request, and removing members should leave the original list untouched until the new group state is published.

Right now the click handler reads `isRequest`, and only if it is false does it set it to true, call `addFriend()`, and clear it again. These are separate steps on a plain field. Two taps handled on different threads could both see false before either one writes true, so both would run. The field is also not volatile, so a write from one thread is not guaranteed to be visible to another. I'll mark `isRequest` volatile and do the read-and-set inside a `synchronized` block on the activity, so only one caller sees `start` as true. I keep the existing reset after `addFriend()` returns. The comment there relies on `addFriend` catching its own exceptions, so I won't add a finally. That assumption still needs checking against `addFriend` itself. An AtomicBoolean with compareAndSet would also work, but a small synchronized block keeps the field type and its other uses unchanged.

In the response handling, the iterator currently removes entries straight from `loginUsers`. That list is shared with `groupBaseInfo` and `GroupStatic`, so other readers see it change partway through. I'll copy it into `remainUsers`, filter the copy, and pass the copy to `setMemberUsers` and `GroupStatic.setLoginUsers`. The activity's own `loginUsers` field then keeps the full list. Any later code in the activity that reads `loginUsers` expecting the trimmed list needs a look. A test should check two things: a fast double tap issues only one request, and after removal the published member list excludes the removed IDs while the original list is unchanged.